The 3-line collapsed limit for the demand category description is a bare number that appears in several places, and the workout tracking screen repeats the same number. Both screens should take this limit from one shared value. That keeps their truncation and "view more" behaviour consistent and lets the limit change in one place.

In DemandCategoryDetailFragment the description uses a literal 3 in two places. The first is the posted check, where lineCount is compared with it before the view is collapsed to that many lines with an END ellipsis and the "view more" toggle is shown. The second is the collapse branch of the toggle, which calls setLines(3) again. DemandWorkoutTrackingFragment repeats the same pattern with the same 3. These copies have to stay equal. If the threshold and the collapsed height drift apart, a description could show the toggle without being truncated, or be cut off with no toggle.

I'll put the limit in a shared MAX_LINE_DESCRIPTION in Constants and use it in both fragments for the comparison and for both setLines calls. I'm not using a per-fragment private constant, because the two screens are meant to behave the same. The comparison stays a strict greater-than. The comments that still say "3-line" should probably be reworded. A test should check that exactly the limit shows no toggle and one line more collapses to the limit.